The live-room auction product row builds its price text, countdown and bid event with calls that are hard to read and do not match the span, countdown and event-bus APIs the rest of the app is moving to. The row should render and behave exactly as before, using readable calls.

The row currently styles its price through a SpanUtils chain of unclear one- and two-character names: b0, a, G, E, t and p. It feeds the countdown with setRemainingTime, and it posts the bid through an untyped LiveEventBus.get. Judging by how the other holders and adapters are being reworked, these names map to with, append, setForegroundColor, setFontSize, setBold and create. The countdown call becomes start. The bus call needs an explicit type argument, and I use Any so existing observers of EVENT_LIVE_PRODUCT_BID keep receiving the same item. I keep the chain order exactly: "当前价 ", then the price, then the color_cccccc colour, size 14 and bold. That way the styles still land on the segment they hit today, which is probably the price.

One edge case needs a look. The row is bound again when it is recycled, so start has to reset a running countdown rather than stack a second one. The same migration is needed in the normal product holder, the message holders, the shop adapter and the chat profile screen. A test should check that the price spans still apply, that the countdown begins from remainingTime, and that a click posts the item with layoutPosition set.